Many of our model classes, including the feedback Message class, mark members with an annotation whose short name tells a reader nothing about its purpose. Judging by where it sits (derived getters, helper methods, runtime-only fields), the intent is to keep those members out of JSON. Anyone touching these classes has to guess that. I want every such marker to be the standard, readable Jackson ignore annotation. The JSON for these models should still leave out computed values and transient state, and the code should say so plainly.

Message today carries an annotation imported from c.h.a.a.o on a mix of members. These include the runtime-only msgTypeFlag field, and the static factories createUserTextMessage, createAutoReplyTextMessage (both overloads), createOptionMessage and createAskMessage. They also include addKeywordFlag, the getType/setType pair, isUserMessage/setUserMessage, isTalkBoutEnd, isAutoReply and isAskType. The name gives no hint of what it does. The pattern is clear, though: every marked member is derived or transient and should not appear as a JSON property. msgTypeFlag already has @Column(ignore = true) for the database, and this marker does the same job on the serialization side.

The problem is readability and certainty. A maintainer cannot tell from the import what the annotation means. If it does not actually keep Jackson away from these accessors, then computed booleans like autoReply or askType would show up in output. The getType/setType pair would also become a "type" property competing with the stored typeValue. So I am replacing the import with com.fasterxml.jackson.annotation.JsonIgnore and swapping each marker for @JsonIgnore in place. I am not deleting the markers and not renaming methods like isAutoReply to dodge bean naming. Renaming would ripple through callers, and annotating says the intent exactly where it applies.

The semantics need a look member by member. Jackson merges annotations across a property's field, getter and setter. So ignoring both isUserMessage and setUserMessage drops "userMessage" from the JSON in both directions. getType and setType being ignored means the message type travels only through typeValue. On the static factories @JsonIgnore has no effect, because Jackson does not treat static methods as properties. That is harmless, and I keep it for consistency with what was there. The same holds for addKeywordFlag, a void method with no arguments that Jackson would not bind anyway. I am not touching the logic inside any of these methods.

The same marker appears in other model classes, and they all need the same swap. ControlPoint.parent is one, and ignoring it probably also avoids a back-reference loop with EndPoint. Others include EndPoint.getControlCount, FileItem.getParentPath, HomeToonItem.hasSendShowFirebase, MediaMetadata.exception, ImageLayer, TextLayer, FrameLayer, Glitch, Filter, PictureDemoItem, HairCategory and KoloroFilterGroupRender. In FrameLayer the marker sits on a private static final constant, where it does nothing. A few of those files also move other imports; HairCategory now reads App.context, and Filter imports Glide. I will check that each of those resolves. The jackson-annotations artifact must be on the compile classpath of every module involved, which still needs a look in the build files.

For edge cases, createOptionMessage leaves sendTime at 0 and createAskMessage sets empty content. Neither is affected, because only annotations change. isAutoReply's extendMap-null check and isAskType's reliance on the cached type field also stay as they are. The one behavioural risk is in serialization itself. If anything currently reads "type" or "userMessage" from JSON produced by these classes, it will no longer find them. I should search for such readers.

A test should serialize a Message built with createUserTextMessage using an ObjectMapper. It should assert that the output has no autoReply, askType, talkBoutEnd, type, userMessage or msgTypeFlag keys, and that typeValue is present. A second test should round-trip that JSON and check getType() returns the same MessageType. A similar check on ControlPoint should confirm parent is absent and that serialization does not recurse.